PreferenceWriter gets its application context from a homegrown AppRuntime singleton instead of the Firebase app the rest of the project initializes. Context lookup should go through Firebase, and still return null rather than throw when no app has been initialized.

Right now the context lookup calls AppRuntime.getInstance() once as a probe and returns null if that throws IllegalStateException. Then it fetches the instance again, calls checkNotDeleted(), and reads the applicationContext field directly. The loading path queues an IndexedTask on the executor when prefs is null and a context is given. Because the helper is built on the AppRuntime wrapper, the writer is tied to it, not to FirebaseApp.

I'll keep the probe-then-fetch shape but call FirebaseApp.getInstance(), since it also throws IllegalStateException when nothing is initialized. I'll then use getApplicationContext(), which already checks that the app is not deleted, so no separate check is needed. The queued task becomes TaskRunnable2, which probably needs the same Firebase-based context, so that class needs a look too. A test should pin down that the helper returns null with no FirebaseApp initialized and returns the application context once one is.